The battle action stage still closes itself through the old global navigation stack and opens its "cannot afford" alerts through the old dialog call. The other menus, including the item list, skill menu and settings panel, now close through the panel that owns them and queue pop-ups on the current scene. The result is two conflicting ways of closing battle menus. The action stage should cancel, confirm and show its cost alerts the same way the rest of the UI does, so battle menus stack and close consistently.

Right now `cancel()` clears the battle selection and calls `Navigator.pop()`. `confirm()` first checks the chosen buff. If `|attackPower|` exceeds the active hero's stat 4, or `|speedBonus|` exceeds stat 6, it builds a 3000 ms alert with this stage as listener, hands it to `battle.showDialog`, and returns early without closing. Otherwise it sets the action to 1. When the focus index is out of range or points at a dead unit, it re-aims the target: the ally branch uses `findPrevTarget` and the enemy branch (mode 0) uses `findNextTarget`. Both pass the active command's `canTarget()`. A valid choice or a null selection then falls through to `Navigator.pop()`.

The rest of the UI has moved to a different model. `SkillMenuStage`, `ItemListScreen` and `SettingsPanel` close with `owner.reset()` and push pop-ups with `pushJob`/`removeJob` on the scene. `MenuStage` asks the command for `update()` instead of `canTarget()`. If this stage kept the old calls, it would pop a stack that nothing else maintains any more. So I'm swapping in the same three calls rather than inventing a local close path. The control flow stays exactly as it is. In particular, the early returns after a failed cost check must still leave the stage open, so the alert's listener gets control back. The navigator's remaining users still need a look, but that is outside this file.

A test should pin down four things. Cancel resets the selection and resets the owner. Each cost failure queues one alert on the battle scene and does not reset the owner. A null selection resets the owner. A valid pick with a dead or out-of-range focus retargets to the next living enemy, or the previous living ally, according to the pointer mode.